The hot-fix hooks in our presenters and callbacks are hard to read and maintain. Every method calls into an unclear helper with cryptic names, and the static redirect field is named differently in each class. In BindMobilePresenter it even shares its name with a type. I want every class that takes part in hot-fixing to use the named patch-proxy API and one consistent field name. Method bodies, method ids and the early-return behaviour must stay exactly the same, so patches already written against these methods keep working.

Every public and private method in BindMobilePresenter starts with a guard. It packs the arguments into an Object array and passes them, together with the receiver, the static redirect field, an isStatic flag, a numeric id and the parameter and return types, to l0.f_2.h. It then checks `.a` on the result and, for methods that return a value, casts `.b`. The field is declared as `public static l0.a_2 ChangeQuickRedirect`, and the anonymous ValidateCallback inside sendVerifyCode declares its own field of the same name and type. The only place the meaning is written down is the "Hot-fix redirect" comment on the field. Someone reading `h(...).a` cannot tell that it means "a patch handled this call."

Clarity is the main problem, not behaviour. The names l0.a_2, l0.f_2 and l0.g_2, and the fields a and b, are unclear. Each class also picks its own field name: ChangeQuickRedirect here and in FindPwdPresenter, patchRedirect in BindPhonePresenter, redirector in LoginCallback. A field named ChangeQuickRedirect also reads like a type name. That is awkward once the real ChangeQuickRedirect type is imported, because `ChangeQuickRedirect ChangeQuickRedirect` would be legal but confusing. I will switch to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. The check becomes PatchProxy.proxy(...).isSupported and the value comes from .result. The field is named changeQuickRedirect everywhere.

I could add a small local helper that wraps the call, or turn the guards into a base-class method. I won't. The guard's shape is probably what the patch tooling expects to see at the head of each method, and the ids 783 through 790 have to stay tied to the exact methods they name today. A wrapper would change the call site and could break the way patches locate methods. The field name probably matters for the same reason, since the patch loader likely finds it by name. So I use one name, changeQuickRedirect, in every class, and I don't pick a different name per file.

Several details must carry over exactly. reportFromCallback is static, so it passes null as the receiver and true for isStatic with id 788. That stays as it is. onValidated boxes the boolean as a Byte and declares Boolean.TYPE, and int arguments are boxed with Integer.TYPE as the declared type. I keep both forms so the recorded signatures don't change. The anonymous callback keeps its own static field, now also called changeQuickRedirect. Inside it, `this` refers to the callback, so the guards with ids 789 and 790 still resolve against the callback's field rather than the presenter's. Only the types, member accessors and field names change. Every id, argument array and return-type class stays as it is.

The same swap is needed wherever the old helper is used. That includes FindPwdPresenter, BindPhonePresenter and the abstract LoginCallback. LoginCallback imported the l0 classes directly and used the bare names f_2 and a_2, so its imports change as well. Any remaining reference to l0.a_2, l0.f_2 or l0.g_2 elsewhere still needs a search. The robust classes have to exist on the classpath with the members proxy, isSupported and result. The patch side also needs a look, so that it writes to the renamed fields.

A test should pin down two cases. With changeQuickRedirect left null, every method runs its normal body: createModel returns a VerifyCodeModelImpl, initModel delegates to it, and reportFromCallback forwards to reportWithCode. With a redirect installed that reports support for a given id, the body is skipped. In that case the value-returning methods return what the patch supplies. The test should also check that the callback guards use the callback's own field and ids 789 and 790, and that the static method is dispatched with a null receiver.